The sort options list does not build against the standard AndroidX RecyclerView API. Its adapter extends a class and overrides methods with short, unclear names (`RecyclerView.e`, `RecyclerView.b0`, and methods `e`, `f`, `a`), so RecyclerView cannot find the adapter's hooks. The adapter should declare the real `RecyclerView.Adapter` callbacks, so the list shows its options and the checked radio button follows the current selection. The same applies to the other list adapters that change together with it.

Right now `SortOptionsAdapter` extends `RecyclerView.e`. Its holder extends `RecyclerView.b0`. It overrides three methods: `e` binds a row, `f` creates a holder, and `a` returns the count. Binding reads the row view from a field named `g_3` and the holder position from `f()`. These names are unclear and do not match the public RecyclerView API. The `@Override` annotations only hold if a base class declares those exact members. Against the standard library, the bind, create and count callbacks would never be called as such.

I will map each member onto the documented API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the members used in bind become `itemView` and `getAdapterPosition()`. I will keep the holder's position as the value compared with `selectedPosition`, and not switch to the `position` argument. Using the argument would be a behaviour change and belongs in a separate decision. The rest of the bind body stays the same: the findViewById lookups, and setting both checked and selected on the radio button. So do the inflation of `item_radio_button` and the `items`/`selectedOption` fields.

The sibling adapters (price bar, autocomplete, value filter) need the same renaming, so the whole adapter layer builds together. Any remaining callers of the old short names probably need a look too. A test should check three things. `getItemCount` matches `items.size()`. `onCreateViewHolder` returns an `OptionViewHolder`. After binding, only the row at `selectedPosition` has its radio button checked and selected.